When a Vungle ad fails to play before an episode, the episode never starts. Only the ad-end callback starts it, so the user is stuck with nothing playing. The episode should play whether the ad finishes or fails.

Today VungleAdListener3 keeps the placement, slot and context, and only its g override calls callback.playEpisode with them. The play-error callback a, which receives a VungleException, is empty, like the other callbacks. So any path that ends in an error instead of g leaves the episode unstarted. The fix is for a to make the same playEpisode call with the same stored values. I will also update the class doc and the comment on g to say that both callbacks start the episode.

Other Vungle listeners handle a differently. They show a "not ready" toast and keep the content locked, and I could copy that here. But this listener is a plain pre-episode ad, not a reward gate. The IronSource episode listener is moving to playing the episode on a load or show failure, so I am following that pattern. One edge case needs a check: whether the SDK can call both a and g for the same play. If it can, playEpisode would run twice. A test should show that calling a with an exception starts playEpisode once, with the stored placement, slot and context, and that g still does the same.